Converting certain templates with repeating tables fails. A select expression that starts with a variable shorter than the current repeater variable name makes the conversion throw instead of leaving the expression alone. Also, when an empty select is filled in from the saved loop, later processing still sees it as empty. Both cases should convert cleanly and consistently.

When a select value starts with a variable, the visitor cuts ctxVarName from index 1 to len + 1 and compares the result with varPath, so that a leading $var can be replaced by ctxPath. If ctxVarName is no longer than len, that substring call throws. A short value cannot match anyway, so I guard on ctxVarName.length() > len and compare against an empty string otherwise. That keeps the existing equals check and its replacement logic as they are, with no separate branch. A test should pin a select shorter than the variable name, which must pass through unchanged, plus the "$g/items" to "/R/G/items" example.

In the context-variable handling, when currentLoopSave is non-null and sel is null or empty, the code writes currentLoopSave into the "select" attribute but leaves the local sel unchanged. The hasContextSet branch already sets sel = currentLoop, so I do the same here with currentLoopSave. Code after this point that reads sel probably needs a look to confirm it then behaves correctly. A test should check that an empty select gets the saved loop path.